The tip screen's summary shows a subtotal that does not match what checkout computes. It should show the cart's subtotal before the coupon, with the coupon listed separately as a discount. Otherwise the summary can mislead the customer about what they are paying for, and the amounts may not add up to the total.

Today `TipViewModel.balanceLoader` fills `subtotal` from `preference.getSubtotal()`, while the points' value comes from `LoadMaximumAmountCoroutine` and the other amounts come from preference: tax, service fee, and the coupon pair of code and `getCouponAmount()`. The subtotal should be the cart's pre-coupon value, as checkout computes it. Since the coupon is already shown as its own `discount` line, a subtotal that may already have the coupon taken off would count the discount twice. I think the stored preference value can also drift from the cart. So I plan to compute the subtotal from `preference.cart` through a cart-level `calculateSubtotal()`, and I expect to add that function elsewhere if it does not exist yet.

I also need to update the `BalanceLoader` doc comment to say the subtotal is taken before the coupon. Other users of `getSubtotal()` still need a look to see whether they expect the same meaning. A test should pin down a few things: an empty cart gives a zero subtotal; with a coupon applied, `subtotal` equals the plain sum of the cart items; and `discount` still holds the coupon code and amount.